The poll interval read from Network/CheckRate in upsmon.ini is stored in a field called errorCode on the main frame. The name makes it look like an error status, which misleads anyone reading or wiring up the monitors. The field should be named for what it holds.

Right now UpsMainFrame keeps the poll interval, in seconds, in a public int named errorCode. It defaults to 5. loadSystemInfo fills it from Network/CheckRate and leaves it alone when the value does not parse. Its Javadoc already says it is the poll interval, but the name says otherwise. So at each use, such as passing it as the last argument to UdpUpsMonitor or assigning it to handler.interval, it reads as if an error status were going into a timing parameter. I'll rename it to checkRate so it matches the ini key and the comment. I'm not adding an accessor, because every other use reads the public field directly.

Since the field is public, every reference has to move in the same step or the build breaks. Here that means monitor.errorCode in the anonymous UdpUpsMonitor poller. UpsViewerFrame's two UdpUpsMonitor constructions need it too, along with ManagerFrame's handler.interval assignment. That assignment reads errorCode in a MainFrame subclass, so whether that field is this same one still needs a look. I should also search the project for any remaining errorCode reads, including reflection or string-based uses. Behaviour should not change: the default of 5, the parse, and the fallback all stay as they are. A test can load an ini whose CheckRate is set and assert that checkRate holds it. It can also check that a non-numeric value leaves the default in place.